The group-failed screen's data binding class no longer matches the activity and view model it drives. It still refers to members the activity does not expose, such as isDialogPending, isLoading, mode, isDialogShown and reload(). It also uses the old names of the bound views and of its view-model field. As a result the screen cannot be built, and its buttons cannot reach the activity.

The binding should use the activity's current state and its retry action. The reward dialog, the retry button and the close and back behaviour should work the same way as before.

The binding wires five click listeners, set up once when bit 2 of the dirty flags is set. Id 1 finishes GroupFailedActivity. Id 2 builds the reward dialog. Id 3 triggers a reload. Ids 4 and 5 only fetch the navigator. Each handler reads the view model at click time and returns early if it is missing; ids 1 to 3 also return early if the navigator is missing, and cast it to GroupFailedActivity.

The dialog handler depends on several activity fields. It opens only when a product exists, nothing is loading, and a pending flag is set. It clears that flag before building the dialog so repeated taps cannot stack dialogs. After show() it writes a mode and two more booleans, then passes the mode to loadProductIntoViews.

The problem is that the activity now exposes different state. It has currentPage, isPaginationEnabled, isRefreshEnabled, hasMoreItems and isGroupsLoaded, and the retry action is onRetry(). Until now isPaginationEnabled and isGroupsLoaded were private, so the binding could not touch them even with the right names. The binding's own names have also moved on. The view-model field is now homeState, probably declared on the generated superclass. The two clickable views formerly called reloadButton and secondaryButton are now headerCard and infoCard, probably because the layout ids changed.

I will map each old reference onto the activity's existing state. I will not add alias properties to the activity that forward to the new fields, because two names for one flag would invite drift.

The mapping is as follows. The "nothing loading" check becomes !isGroupsLoaded. The pending flag becomes isPaginationEnabled, both for the check and for the clear before the dialog is built. The mode written after show() becomes currentPage = 1, and that same value goes to loadProductIntoViews. The two booleans after show() become hasMoreItems = false and isRefreshEnabled = true. The reload call becomes onRetry(). In the activity I will drop private from isPaginationEnabled and isGroupsLoaded.

DialogDismissListener's kind 9 must also set isPaginationEnabled back to true on dismiss. Otherwise the dialog could never open a second time. I will update the inline comments so they describe the new fields. The "goes back to MainActivity" comment will read "once all groups are loaded" rather than "while a load is running".

There are some edge cases. If product is null or isGroupsLoaded is true, control falls to the branch that returns to MainActivity. A null language still counts as not "am". The listener objects themselves stay the same; only the views they attach to change. The id-3 listener is still named reloadButtonClickListener even though it now calls onRetry(), and that is fine.

setVariable still accepts only variable id 1. It now assigns homeState, sets bit 1, and then notifies and rebinds. I also need to check that nothing else in the project still reads the binding's old viewModel, reloadButton or secondaryButton members.

A test should cover the following:
- With a product, isGroupsLoaded false and isPaginationEnabled true, a tap on the id-2 view shows exactly one dialog. It clears isPaginationEnabled, sets currentPage to 1, hasMoreItems false and isRefreshEnabled true, and passes 1 to loadProductIntoViews.
- Dismissing that dialog restores isPaginationEnabled.
- With isGroupsLoaded true, the tap navigates to MainActivity.
- headerCard invokes finish() and infoCard reaches the dialog path.
- The id-3 listener calls onRetry().
- With homeState null, every handler returns quietly.